On a phone, saving an edited caller choice can go wrong if the list underneath redraws while the save is still running, probably because a choice can exist with no action at all. After the save, the row should read "Press 5", "Sales (press 5)", "Action set", "Take a message".

Today `CallerChoiceTest` saves through `Screens.menu`, which probably clicks the menu item and settles in one step. Under Robolectric the list never measures or lays out during the save, so the test cannot see what a phone does when rows are rebuilt mid-save. In `MySettings` a choice starts with `action` set to null. The list's row code probably reads the action to write the "Action set" and "Take a message" lines, so a choice that is only half built during the save probably breaks or draws wrong. I will have each choice start with an empty `new Action()`. That fixes every reader at once, where null checks would have to be added to each one and could still be missed.

For the test, I need a helper in `Screens` that requests layout, then measures and lays out a view at 480×800, as a window would. The test clicks the save item through `shadowOf(a).clickMenuItem`. It lays out the list before settling and again after. It then checks the full text of the saved row, not just "Sales (press 5)", so the action lines are pinned down too. It also checks that "(press 1)" no longer appears.